The billing and unlock layer has moved to a reshaped store API. `CouponStore` and `PurchaseStore` are now obtained through `get(context)`, and their values are read and written through explicit accessor functions instead of properties. The purchase manager's product-id lookup has a new name, and other classes such as `OfflineMapsUnlockManager` and `BillingController` already use the new surface. `CouponRedeemer` still uses the old calls, so the module no longer builds. It needs to compile against the current APIs and keep its coupon redemption and receipt processing behaving exactly as before.

`CouponRedeemer` reaches `CouponStore` in several places. Outside the 404 branch, the response handler flips the license-check flag, then either verifies the returned receipt or, on the fallback path, grants products and stores the signed receipt. `buildCouponRequest` reads the client secret and encrypts it for the request. `clearStore` bumps the become-active counter. `processSignedReceipts` reads the counter, the stored receipts and the flag to decide whether to resubmit. The receipt-saving branch of `verifyReceipt` asks the purchase manager for product ids. Every one of these uses `CouponStore.getInstance(context)`, and three of them use Kotlin property syntax: `shouldCheckFeatureLicenses`, `couponClientSecret`, `becomeActiveCount`, `signedCouponReceipts`. It also calls `purchaseManager.getProductIds(context)`.

The store classes now expose `get(context)` and plain functions. The neighbouring callers show this: `OfflineMapsUnlockManager` uses `PurchaseStore.get` and `CouponStore.get`, and `BillingController` uses `PurchaseStore.get`. The purchase manager's blocking product lookup is now `loadProductsBlocking`, and the old `loadPurchases` is now `fetchProducts`. So the fix here is a mechanical port of call sites, not a change in logic. Each property read becomes the matching getter call. Each assignment to `shouldCheckFeatureLicenses` becomes `setShouldCheckFeatureLicenses(...)` with the same boolean. The flag read in `processSignedReceipts` becomes `shouldCheckFeatureLicenses()`.

I could add Kotlin extension properties or a thin wrapper that restores the old names, which would leave this file almost untouched. I'd rather not. Two ways of reaching the same store would drift, and the other classes have already moved to the direct calls, so matching them keeps things consistent. I also won't change the control flow around the 404 branch, the modulo-ten resubmission rule or the receipt date check. This is only about compiling against the new API.

The main thing to watch is that each new accessor has the same meaning as the property it replaces. `getBecomeActiveCount()` must return the same counter that `incrementBecomeActiveCount()` advances. `getSignedCouponReceipts()` must return the same collection `storeSignedReceipt` appends to. `loadProductsBlocking(context)` must still return the product ids the old call returned, and block the same way. It is called inside `verifyReceipt`, so a changed return type or threading contract would matter, and that still needs a look. The true/false values passed to the setter on each branch must stay as they are.

Any other callers of the old `CouponStore` names elsewhere in the project probably need the same update; the compiler will list them. A test should pin down behaviour, not names. It should check that a successful response sets the flag to false, that the fallback branch sets it to true and persists products and the receipt, that `clearStore` advances the counter `processSignedReceipts` reads, and that the request built by `buildCouponRequest` still includes the encoded secret field.